MainActivity no longer builds. The playback controller, the permission helper, the settings, media and artwork utilities, the list adapters and the play/pause drawable now expose a reworked set of method names, and DataActivity and the classical now-playing screen already use them. MainActivity still calls the old names everywhere: playback control, mini-player title and artist, multi-select actions, tab ordering, blur, sleep timer and permission handling. It needs to compile against the current APIs and behave exactly as it does today. The main screen is the app's entry point, so nothing ships until it builds.

Today MainActivity talks to playback through PlaybackController using getCurrentSongId, togglePlayPause, prepareQueue, getCurrentTitle, getCurrentArtist, skipPrevious, skipNext, playSongs, enqueue, ensureStarted and setSleepTimer. It also calls other helpers by their old names: the play/pause drawable's animateToPause and animateToPlay, the adapters' countSelected and getAllTrackIds, MediaUtils.isRuntimePermissionRequired, AppSettings.getTabOrder, ArtworkUtils.blurBitmap, PermissionHelper.handleResult and its own getScreenOrientation. The rework of those classes changed the names. The new PlaybackController offers calls like getCurrentAudioId, playOrPause and refresh, and DataActivity already uses songAdapter.getAllSongIds and PermissionHelper.requestPermission. MainActivity is the one left pointing at names that no longer resolve.

I am updating every call site rather than adding old-name aliases to the helpers. Aliases would give each operation two names and drift further from the two activities that already moved over. The targets map one to one: getCurrentSongId becomes getCurrentAudioId, getCurrentTitle and getCurrentArtist become getTrackName and getArtistName, skipPrevious and skipNext become previous and next, playSongs becomes playAll, enqueue becomes addToQueue, setSleepTimer becomes startSleepTimer, countSelected becomes getSelectedCount, and the drawable calls become transformToPause and transformToPlay. The permission path becomes isMarshmallow and onRequestPermissionsResult, the blur becomes createBlurredDrawable, and the orientation call becomes getOrientation.

I am also renaming the activity's songIds field to playQueue. The shuffle-all branch declares a local long[] songIds in the same class. Sharing that name with the field makes it easy to misread which array a delayed runnable actually uses. The field's declaration elsewhere in the class has to change along with the four selection methods that assign it.

Two mappings need a careful check because the names do not obviously say the same thing. After playAll in the shuffle-all branch and after playSelected in the play-selected branch, the old ensureStarted call becomes shuffle. I need to confirm in PlaybackController that shuffle is the operation those branches should run there. For tab order, the digit-decoding code, which reads 123456 as songs, albums, artists, playlist, genres and folders, now reads AppSettings.getTrackTagIndex. The name is unclear, so I must verify it returns that same six-digit stored order. Otherwise the tabs will be laid out wrong.

The behaviour around these calls has to stay as it is. The -1 "no current song" checks stay. The 200 ms handler delays before toggling or skipping stay, and so do the 50 ms delay in deleteSelected and the null checks on the collected ids. The title and art refresh still runs only when lastSongId differs from the current id, and the paused branch still shows the section labels. Permission results still go through PermissionHelper to the callback passed when requesting. Beyond this class, I still need to check that getOrientation exists on the base activity and that no fragment or adapter elsewhere still calls the old names. A full project build is the first gate.

A test should pin down several things. When permission is granted and the current id is -1, playOrPause and refresh run before initMainUi. The mini-player text updates exactly once per song-id change. A stored order of 123456 produces tabs in the documented order. The selection total equals the sum of the five per-section counts. Playing, queueing or deleting a selection passes the ids collected at the time of the tap, with playing starting at position 0.